The shared helper that AppUtils.checkCondition and many view-model factories use to build and throw their error is called `a_2`, with methods `e` and `f`. Nobody can tell from a call site what it throws. Rename it so each call site reads plainly, and keep behaviour exactly the same.

Today checkCondition calls AppMethodBeat.i(61652). When persisted is false it throws whatever a_2.e(61652) returns. Otherwise it reaches AppMethodBeat.o(61652). The factories and other classes follow the same pattern, with a_2.f(message, id). Because the helper's result is thrown, it must return the exception. Since the throw skips the closing o() call, it probably also ends the trace for that id. The "Unknown ViewModel class" messages suggest it is an IllegalArgumentException. I should confirm that from the bodies of both e and f before I give them one descriptive overloaded name.

I could inline the trace-end call and the throw at every site, but that scatters the pairing across fifteen files. Renaming keeps a single implementation and leaves behaviour unchanged. Every Java and Kotlin call site and any import of it has to move together, across other files too. A test should check that checkCondition(false) still throws the same exception type and that the trace end for 61652 is still recorded. Kotlin should resolve the id-only overload.